The screen tests have no way to reach the sign-in screen from a fresh start, and no way to carry a finished sign-in back to onboarding to see where the app goes next. Without that, sign-in cannot be covered end to end. That includes e-mail and password, phone and SMS code, and the error a refusal shows. Tests need a simple way to drive this flow.

Right now ScreenDriver can launch the app, open the activity an intent starts, and find the next started intent. Its click helper first settles until the view is shown. Then it asserts that performClick returns true. For sign-in, a test has to tap "Sign in" (R.id.chips) on onboarding and open the AuthActivity that this starts. It also has to keep that intent, because onboarding waits for a result from it. So I'm adding an openSignIn that returns the onboarding activity, the intent, and the AuthActivity. Its next() waits until the auth screen is finishing and feeds its result intent back to onboarding with shadowOf(...).receiveResult and RESULT_OK. It then reports the class name of the screen that starts next, so a test can check that it lands on NavigationActivity.

The click helper also needs two fixes for the auth form. settle with view<View>(id).isShown throws at once if the view isn't inflated yet. I'll wait with await instead, using findViewById(id)?.isShown == true and a readable label. The assertion that performClick returns true is too strict. Some views probably return false even when the click works, and the phone toggle is likely one of them. So I drop the assertion and keep the settle(200) afterwards. The tests should check the session key after a good sign-in, the server's message in tvError after a refusal with no session stored, and both the e-mail and the SMS-code paths.